In the garden live video screen, the player frame is sized through setScreenLayoutParams called with bare 1 and 2 to mean portrait and landscape. A reader can't tell which is which without looking inside the method, and that makes the orientation-switch code easy to get wrong. The calls should read as portrait and landscape, with no change in behaviour.

setScreenLayoutParams takes an int mode, and callers pass literal 1 or 2. In onCreate-style setup it is called with 1 before playback starts. In the switch-screen handler, being in landscape leads to 1 plus a request for SCREEN_ORIENTATION_PORTRAIT, and being in portrait leads to 2 plus SCREEN_ORIENTATION_LANDSCAPE. So 1 means portrait sizing and 2 means landscape sizing. I'll name them PORTRAIT and LANDSCAPE in this activity with those same values, so nothing the method does changes. I'll probably also check whether the method's own comparisons should use the names. I'm not reusing Configuration.ORIENTATION_* or ActivityInfo constants because, though Configuration's happen to be 1 and 2, neither set belongs to this method's contract, and mixing them would blur the meaning. This matches the wider cleanup that swaps magic numbers for named ones, like NetUtil.NETWORK_NONE and the Build.VERSION_CODES checks.

A test or manual check should confirm that the initial frame is still sized for portrait, and that toggling in each direction resizes the frame and the icon the same way as before.